The view lookups in OrderConfirmationActivity's onCreate still cast every findViewById result by hand, for example casting to TextView, Button, ImageView or ProgressBar. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening in other activities, fragments and views. The wanted outcome is that this screen looks up its views without explicit casts and behaves exactly as before.

In onCreate, each widget on the order confirmation screen is fetched with an explicit cast. This covers the confirmation number, status, estimated time, refresh button, rewards texts, rewards progress image, the add-favourite, arrived and directions buttons, the favourite progress bar and the curbside instructions. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. I drop the casts and let inference do the work. This matches what I am doing in CartActivity, HomeFragment and NavigationDrawerItemView, so the codebase reads consistently.

Behaviour should not change. A layout whose view type doesn't match the declared type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I need to check that every target is a concretely typed variable or field, such as status, esttime, refresh, addFav, arrived and inProgress, so inference has a type to work from. A bare findViewById passed straight into a method call would need a type witness, but there is none of that here. Nothing else in the file has to change. The Bundle extras handling that follows stays as it is. No new test is really needed. A build plus a quick launch of the screen, checking that the views bind, is enough to confirm nothing regressed.